When an auth result listener registers or unregisters itself from inside a callback (success, should-next-auth, or failure), the dispatch in AuthManager can throw ConcurrentModificationException. The dispatch is in the middle of walking the same listener list that the callback changes. Listeners need to be able to add or remove themselves during a callback without breaking dispatch to the other listeners.

The three dispatch methods, dispatchAuthSuccess, dispatchShouldNextAuth and dispatchAuthFailed, each hold the mListener monitor while they iterate directly over mListener. Java monitors are reentrant. A listener that calls back into register or unregister on the same thread probably gets the lock again right away, and that call changes the collection the enhanced-for loop is walking. The iterator's next call then fails. The lock keeps out other threads, but it does nothing for same-thread changes.

The simplest fix is to iterate over a snapshot by looping over a new ArrayList built from mListener, still inside the synchronized block. Changes made during a callback then touch only the real list. I keep the lock so that the snapshot itself is taken consistently. Switching mListener to a copy-on-write list would also work, but it means changing the field's declaration and every other place that uses it. The null skip stays. One edge case: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. That seems acceptable. A test should register a listener that unregisters itself, plus a second listener. It should check that no exception is thrown, that both listeners are notified, and that the list is changed afterwards.